The subscribe section of the About screen looks up its title and subtitle with raw numeric string IDs. These numbers say nothing about which text is shown, and they break quietly whenever resource IDs are regenerated. The screen should refer to these strings by their named resources, so it stays readable and keeps showing the right text across builds.

In ScreenContent, the subscribe block calls StringResources_androidKt.stringResource with the literals 2131951706 and 2131951700. The first feeds the Material3.Text title and the second is the subtitle shown in secondaryText. These integers are resource IDs assigned at build time, so they are fragile: adding or reordering strings can shift them, and the screen would then show the wrong text with no compile error. I'm switching to R.string.account_subscribe_title and R.string.account_subscribe_subtitle from com.elnoro.androidreader.R, which needs a new import. Keeping a local constant table would only move the magic numbers somewhere else, so the generated R class is the right reference.

The same kind of cleanup is happening in the appearance labels, the subtopic lambdas and ResourceText. Those files should be checked for the R import; the ResourceText hunk doesn't add one, so that still needs a look. The names must map to the strings these IDs resolve to today. A UI test should confirm the title and subtitle text is unchanged.